When no text field is attached, `getMentionUsers()` and `getTopics()` in `MentionEditor` bail out with a `return` buried inside an expression-bodied function. That is hard to read. They should go through the same path as attached text, still returning empty lists, so the behaviour stays obvious and consistent.

Today each getter reads `editText?.text` and, if that is null, uses an elvis with a `return emptyList()`. Returning from inside the argument of `getMentionUsersIn`/`getTopicsIn` is easy to misread. It also means the null case never reaches the `*In` helpers. Both helpers already handle any non-SpannableStringBuilder source by returning an empty list. `getTopicsIn` has an explicit `source !is SpannableStringBuilder` check, and `getMentionUsersIn` documents the same rule. So I can fall back to an empty string, `""`, and let the helper decide. The result is the same empty list, but through one path.

The other way is a block body with an early return. That is longer and keeps two exits. The edge case is simply a detached editor, where `editText` is null. An empty editor or a plain-String source should also yield empty lists. A test should pin down that both getters return empty lists with no editText attached. It should also check that attached text with mention and topic spans still returns the same items as before.